The shared test helper behind the login SDK's Robolectric tests has a misleading name, Jobs. Tests write things like "Jobs game = Jobs.launch()" for an object that stands for the launched game. Tests should read naturally, with the helper named for what it models, the game under test.

Every login test in this package, FacebookLoginTest among them, goes through one helper class for its scaffolding. Between them, they statically import idleUntil, open, string and window from it, and call server(), launch() and show(). The object that launch() returns is kept in a local called game and read through fields like code and result. The type name Jobs says nothing about that role, so the tests read awkwardly. Renaming the class to Game makes the declaration match the variable and what the object does.

This is a pure rename with no change in behaviour. It does not split the helper or wrap it. The class itself probably has to be renamed and its file moved. Every static import and qualified call has to follow, in this file and in PaymentTest, AccountLoginTest, GuestDialogTest, FloatWindowTest, VisitorLoginTest, EnterGameTest, RegisterTest, HistoryTest and any other users. No new test is needed. The existing suite compiling and passing unchanged is the check.